The Greenplum script generator's create script for a table stops at the table itself. A local table's owner, indices and triggers are dropped, and so is an external table's owner. A recreated table therefore comes back owned by whoever runs the script, with no indices and no triggers. The create script should also emit an owner change, the table's indices and its triggers after the table statement, in that order. The "if not exists" option should apply only where it is valid, which is on the indices.

Today, creating a GPlumLocalTable produces the create table statement, with its column list, distribution footer and partitions, and nothing after it. Properties such as ownerRef, the indices collection and the triggers collection exist on the model but never reach the script. External tables lose their owner in the same way. The cause is that the producer builds only the table statement and never walks the table's dependents.

I want the producer to append the dependent statements once the table exists. First comes "alter table … owner to …", or "alter external table … owner to …" for external tables. Then each index, then each trigger, reusing whatever index and trigger producers the dialect already has rather than formatting them again inline. I still need to confirm those producers render Greenplum syntax. The trigger should come out as "execute procedure schema.routine()". Its events should be ordered insert before delete regardless of how the set is built, and the for each statement or row clause comes from TrigTurn. The owner name needs quoting when it is mixed case, so "Admin" becomes quoted while etl stays bare.

The IF_NOT_EXISTS option is an edge case. Greenplum's create table in this producer doesn't take it, but create index does, so the option should pass through to the index statements only and leave the table header unchanged. The tests should pin down the exact text and order after the table's closing ");" line. They should also cover the option case, checking that the table header is plain while the index gets "if not exists". For external tables, the last line of the script should be the owner change. The shared sample tables in the DDL job script also need owners, and the local one an index and a trigger, so that end-to-end output covers this.